On devices below Android 7 (API 24), the group screen treats every non-empty symbol as top level, because the parent lookup never finds a parent there. The grouping should come out the same on every API level. Separately, when a symbol is removed from the selection list, it stays in the per-level lists. Removing it should take it out of the whole selection.

Right now `containsParentId` uses a stream when the SDK is at least N and returns false on any older device. That makes the top-level check in the grouping loop pass for every non-empty symbol below API 24, so nested symbols show up as roots. The comments even describe this as expected. I'll keep the stream path and add a plain loop that falls through for older versions, matching on `getId().equals(id)` the same way. I could drop the stream altogether, but keeping it changes nothing on newer devices. The loop compares `o.getId()` with `equals`, as the stream does, so a null id on a list entry would fail in both paths alike. The misleading comments have to go.

In the adapter's remove handler, `symbolList.remove(position)` drops only the visible entry. I'll capture the removed `Symbol` and also remove it from each list in `arrayLists`. That removal depends on `Symbol` equality, which is probably identity unless `equals` is overridden, so I still need to check that. A test should check that on a pre-N build a child whose parent is in the list is not treated as top level, and that after a removal the symbol appears in none of the level lists.